Tapping some buttons on this screen opens the same target screen two or three times in a row. The extra instances pile up on the back stack, so the user has to press Back once per copy to return. This happens for the handlers that open the Mpqckdhbsulgprysehcpxvllnm, Pptmezjnmzznzrtcqfwwmh, Nfvnljohuvkxoqyzskprypcfu and Ysaplgpejtsarmwsux screens, and similar handlers on other screens behave the same way. Each tap should open its target exactly once, and a single Back press should return here. The rest of what each tap does, such as database writes and background tasks, should stay as it is.

Several click listeners in EokedjfndlpajvvfndbukoActivity launch one target class more than once. Each listener builds an Intent with setClassName for a class already started earlier in the same handler, then calls startActivity on it again. For Pptmezjnmzznzrtcqfwwmh and Ysaplgpejtsarmwsux there is both a repeatIntent and a finalIntent, so one tap sends three launch requests. No flags are set on these intents. Under the standard launch mode each request adds its own instance, and the comments in the code say so. That is the cause of the stacked screens and the repeated Back presses.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeat intents. Another is to change the targets' launch modes in the manifest. Either would hide the symptom while still firing redundant requests. Single-top probably would not even merge requests that are still pending, because the first launch is not on top yet when the later ones are sent. A manifest change would also alter how those screens behave from every other entry point. The simpler fix is to stop the duplicate startActivity calls, so only the first launch in each handler remains. I'll drop the comments that describe the stacking too, since they would no longer be true.

Everything else in these handlers stays in place. That includes the SQLiteOpenHelper insert after the Pptmezjnmzznzrtcqfwwmh repeat and the ScheduledExecutorService work around the Ysaplgpejtsarmwsux launches. The repeat and final Intent objects become unused, so I need to decide whether to delete them now or leave them as harmless leftovers. The same pattern exists in WsszejxehmivgdanxreplfidtActivity, XcxqxixbesjowzmutdgActivity and MainMenuActivity, so I'll fix those as well. In MainMenuActivity, the comment about a failure skipping "the second launch and the insert" has to drop the part about the second launch.

A test should tap each affected button once and check that exactly one instance of the target is created. It should then check that one Back press returns to this activity. It should also confirm that the database rows and file or executor side effects still happen after the single launch, in the same order as before.